The registration controller casts every result of api.request and api.post to JSONObject before reading fields such as "enabled", "email" or "stage". The casts are now redundant noise, and the project says no other code file changes alongside this one. I want those call sites to read the response fields directly with no cast, so the code is easier to read and nothing here hides a type assumption that belongs to the client. The registration flow must behave exactly as it does today.

Right now each registration step wraps the API call in a cast to JSONObject. That covers the initial load that reads "enabled", requestEmail that reads "email", "emailHint" and "notice", the verify step that checks "stage" for "already_registered" or "verified", and the complete step that checks "stage" == "registered". No other code file changes with this one, so the client's declared return type is probably already JSONObject, and the casts only add clutter. In the load block the cast sits inside the try, so a ClassCastException there probably ended up in the generic error path. That only matters if the client ever returns something other than an object, and its signature should already rule that out.

The fix is to drop the casts at all four call sites and keep each expression otherwise the same. I am not adding a local wrapper or a helper like an asObject extension. That would move the assumption around instead of trusting the client's type. The JSONObject import has to stay, because the request bodies still build JSONObject instances. Control flow does not change. Cancellation is still rethrown in the load path, the token is still cleared on a new email request, and the password is cleared only after a confirmed registration.

I still need to check that api.request and api.post are declared to return JSONObject, or the code will not compile. Existing tests should pass unchanged: enabled is read correctly, verify moves stage to 3 on already_registered, and a non-"registered" stage reports "注册未完成，请重试".